The in-app update code on the home screen is hard to read and easy to misread. It compares update availability and update type against bare numbers, and one method's name calls the flow "flexible" even though it requests the immediate, full-screen update. The API-level permission check also uses a raw number, and there is a leftover unused import. I want the update and version checks to say what they mean, using the library's and platform's named values, with method names that match the actual flow. The behaviour should stay exactly the same. This matters so nobody "fixes" the wrong thing later.

Right now `ActivityHome` drives Play in-app updates through four places: `startFlexibleUpdateIfAllowed`, `resumeInProgressUpdate`, `onUpdateInfoLoaded` and `onResumeUpdateInfoLoaded`. Each compares `updateAvailability()` against the literal 2 or 3. Each passes the literal 1 to `startUpdateFlowForResult`, and two of them also pass it to `AppUpdateOptions.defaultOptions`. In the Play Core library, 2 is `UpdateAvailability.UPDATE_AVAILABLE` and 3 is `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. For update types, 1 is `AppUpdateType.IMMEDIATE`, while flexible is 0. So the code has always requested immediate updates, yet one method is named as if it starts a flexible one. That mismatch is the real hazard. Someone reading the name could assume a flexible flow and go looking for an install-state listener or a "complete update" step that was never needed.

I'll swap every literal for its named constant and import `AppUpdateType` and `UpdateAvailability`. I'll also rename `startFlexibleUpdateIfAllowed` to `startImmediateUpdateIfAllowed`. The alternative would be to keep the name and switch the type to flexible so the two agree. That would change user-facing behaviour and would need extra handling for downloaded-but-not-installed updates, which is not what's being asked. The immediate flow is what ships today, so the name should follow the code, not the other way round.

There is a smaller spot in the permission request. It guards `ActivityCompat.requestPermissions` with `android.os.Build.VERSION.SDK_INT >= 23`. I'll import `android.os.Build` and compare against `Build.VERSION_CODES.M`, which is the same value 23 with the same `>=` comparison. The existing comment about runtime permissions starting at API 23 still reads correctly next to it. The `android.content.Context` import looks unused in this class, so I'll drop it. I still need to confirm nothing later in the file refers to `Context` by its simple name, or the build breaks.

Renaming a private method means every call site inside the class must follow. I need to search the rest of `ActivityHome` for `startFlexibleUpdateIfAllowed`. That probably means a listener on the app-update-info task in `onCreate` or `onResume`, possibly wired through `TaskExecutors`. If it has no callers, it is dead code, and renaming it is harmless either way. Since the method is private, nothing outside the class can depend on the old name.

On edge cases, this should be a pure no-op at runtime because each constant equals the literal it replaces. The resume paths still react only to a developer-triggered update already in progress. They still restart the flow as immediate, which matches how it was originally launched. Passing a different type there would be wrong, so keeping `IMMEDIATE` in all four call sites is important. The `MY_REQUEST_CODE` request code and the `SendIntentException` handling stay as they are.

For verification, a unit test with a fake `AppUpdateManager` should pin down three behaviours. When the availability is update-available and immediate updates are allowed, `startUpdateFlowForResult` is called with `AppUpdateType.IMMEDIATE` and `MY_REQUEST_CODE`. When immediate updates are not allowed, or no update is available, it is not called. When a developer-triggered update is in progress, the resume handlers call it with `IMMEDIATE`. A simple check that the project compiles after removing the import also covers the `Context` question.